The Q&A detail screen is tied to networking and model names that nobody can read. Its request is built with single-letter builder calls on cryptic types, and it is sent through an unclear wrapper rather than the HTTP client library the app already depends on. The board item model is being renamed across the project, so this screen's reads of title, category, contents, reply state and reply text must follow that renaming or it will stop compiling. I want the screen to build, send and receive the board-detail request exactly as it does today, but in readable, standard client code. Its display behaviour must not change.

Right now `bindBoard` fills the views from `board.title`, `board.category`, `board.contents`, `board.replyState` and `board.replyContents`. It only treats the post as answered when the reply state equals "Y". In that case it shows the reply label and fills the reply date and text. Otherwise it hides the reply label and shows the "no reply" one. The request method posts a multipart form to `/board/board_detail`. The form carries device id, app version "1.5", the postman flag, os type "aos", board id "qna" and the link uid, with the form type set partway through. The code then builds a request with the bearer and refresh-token headers, builds a client with minute-based timeouts, and runs the call asynchronously into `QnaCallback`. It all works, but every builder step is a letter like `a`, `c` or `d` on types like `y9.t_2.a_2`, and the call runs through `new ca.d_2(...).M(...)`.

Two things drive this change. First, the `NoticeItem` model is getting descriptive field names that match the other renamed models, such as `memNickname` on the profile side. So this file has to switch to `boardTitle`, `boardCategory`, `boardContents`, `replyStatus` and `boardReplyContents`, or it won't compile. Second, those letter-named HTTP types map directly onto OkHttp's multipart builder, request builder and client builder. Writing the code against `MultipartBody.Builder`, `Request.Builder` and `OkHttpClient.Builder` makes each form part and the form type readable. The sibling screens are moving the same way: the list screen, the profile screen and the post-writing screen all import `okhttp3` now.

I prefer `httpClient.newCall(httpRequest).enqueue(...)` to keeping the `ca.d_2` wrapper. It is the standard way to fire an async call, and it needs no opaque constructor flag (the `false` argument today). The order of the form parts and their values stays the same, so the server sees the same body. I'm deliberately not touching the header and timeout helpers (`w0.i`, `v0_2.f`, `v0_2.e`, `r_2.g`). They are shared, so rewriting them belongs with their own cleanup.

What else has to change: those helpers must now accept and return the OkHttp `Request.Builder`, `Request`, `MultipartBody` and `OkHttpClient` types, and that needs a look wherever they are defined. `QnaCallback` has to implement OkHttp's `Callback` so that `enqueue` accepts it. It probably already does in effect, but I'll confirm. Every other reader of the old `NoticeItem` field names must move too, including whatever fills `board` from the JSON response.

For tests, I want the multipart body to hold exactly the six fields with the same names and values, and the request to go to the board-detail URL with both auth headers. On the display side, `replyStatus` "Y" should show the reply label and populate the reply date and contents. Any other value should hide the reply label, show the no-reply label and leave the reply views alone. A null `replyStatus` would still throw on `equals`, the same as with `replyState` now, so a test should document that rather than assume it is handled.